The menu's customisation sheet needs to tell a restaurant carousel how tall to be, in pixels, but the carousel view contract only lets callers read the height. The photo carousel should accept a requested height and keep it, so the sheet can size it.

PhotoCarouselViewModel implements the carousel contract for layout through getCarouselHeight, getItemWidth and related getters. Its getColumnWidth returns 0 when there are no items or getCarouselHeight() is 0, and 8 otherwise. The RestaurantCarouselView interface is gaining a setter that takes a height in pixels. That means this class, and probably every other implementer, must override it or the build breaks. I'll store the value in a plain public int field, matching how the class already exposes showMediaControls, footerText and aspectRatio. I won't add a computed or observable property, because nothing here needs to notify on change yet.

I still need to check whether getCarouselHeight should read this stored value. If it doesn't, setting a height won't change getColumnWidth's zero check. The field defaults to 0, so an unset height behaves like a zero height. A test should confirm that the setter keeps the exact value passed in, and how getColumnWidth responds with items present and the height at zero and non-zero.